Pay results go missing or carry the wrong details when more than one payment is in flight. If the game starts a second pay before the first has been reported, the first order's outcome is dropped or reported with the second order's amount and product. A pay that a pay channel starts directly, without the game's open-pay call, is not tracked either: its outcome may be silenced by an earlier order, and its amount and product are lost. Every order should reach the game's listener and analytics exactly once, with its own details, whichever pay started last.

Today PayManager holds one order's state in three fields: params, orderNo and a single notified AtomicBoolean. openPay overwrites params, clears orderNo and resets notified. notifyOrderNo stores the server's number in that one field. notify lets the first report through by flipping the flag, then builds the "zf" data from that same params and orderNo. So the whole object can describe only one order at a time.

That causes two failures. When a second openPay arrives before the first order reports, the flag resets and params are replaced. The first order's report is then built with the second order's amount and product. The second order's own report is then blocked, because the flag is already set. A pay that a channel starts on its own never goes through openPay, so nothing resets the flag or sets params. If an earlier order already used the flag, the report is dropped. If it gets through, it has no params of its own: it carries an unreported earlier order's params, or, with none, amount falls back to "0".

Resetting more carefully would not fix this, because the state has to exist once per order. I will add a small Pending record holding the params, the order number and a once-flag. The manager keeps `current` for the newest pay and a ConcurrentHashMap from order number to Pending, so earlier orders can still be found. openPay sets current to a new Pending. A new entry point for channel-started pays builds PayParams from the JSON's amount, cpOrderNo, productId and productName and makes that the current Pending.

notifyOrderNo attaches the number to current, but only if current has no number yet. Otherwise it starts a bare Pending so it never overwrites an order that already has one, and it records the Pending in the map under that number. notify looks up the Pending by orderId first and falls back to current. If there is neither, it makes a bare Pending so a stray report still goes out once instead of being lost. The once-flag check then runs on that specific order, and the orderNo fallback chain reads from that order. The pay channels that start pays themselves still need to be wired to call the new entry point. Which modules those are needs a look.

Tests should cover these cases. With two overlapping openPay calls, each with its own order number, each report goes out exactly once and carries its own amount and product. A repeated success or failure for the same order number is ignored. A channel-started pay reports with its own fields, even after an earlier order has already been reported. A report whose orderId is unknown goes to the newest pay.